When a user picks a photo in the enhance screen, the picked image is copied into a temporary file, but the stream it is read from is never closed. Repeated picks can leak file handles. Both streams should be closed after the copy, even when the copy fails.

In EnhanceFragment, after a photo is picked, the code creates a timestamped temp_image file under the app's external Pictures directory. It opens a FileOutputStream inside `use`, so the output stream is always closed. The inputStream the data is copied from is never closed, though. Whether the copy succeeds or throws, that source handle stays open until it is garbage-collected, and every new pick can leave another one behind. The existing comment only says that `use` closes the output stream, and that is the only side it covers.

I want to wrap the input stream in its own `use` and nest the output stream's `use` inside it, so both close in reverse order on every path. An explicit close in a finally block would also work, but nested `use` matches the style already there and handles exceptions thrown while closing. The catch still runs when something fails, and dialog(tempFile) still follows. I also need to update the comment so it says both streams are closed. I should check whether inputStream can be null where it is opened, because that would change which form of `use` applies. A test should pick an image, force the copy to fail, and confirm that both streams get closed.